TextBuilder's appendChar skips the first buffer slot and writes each char one position too far. STRING-kind toString then compensates by reading length + 1 chars, so the output starts with a stray leading character. Chars should land at positions 0 through length − 1, and the STRING output should be exactly the appended text, matching FORK.

Right now appendChar pre-increments length and then writes to buffer[length]. The first char therefore goes to index 1 and index 0 is never filled. To make up for this, STRING toString builds from 0 to length + 1, which picks up the empty slot 0 as a leading character (probably '\u0000') in front of the text. FORK already reads exactly length chars, so the two kinds disagree. I'll write each char at newLength - 1, its zero-based slot, and have STRING read length chars too. The resize check, buffer.size <= newLength, stays as it is. It now grows slightly early, but it always leaves room for the write at newLength - 1.

I should check whether ensureCapacity or other callers depend on the old off-by-one layout. A test should append "abc" to a STRING builder and expect exactly "abc", with no leading char. It should also append past 4 chars to cross the 4 → 9 resize.